The progress dialog fragment builds its view and dialog by calling an unclear one-letter method, `j()`, to get its context. The same calls appear across the project's fragments. That makes the code hard to read and maintain. It should use the standard, readable fragment API to get the hosting activity.

In `ProgressDialogFragment.onCreateDialog` I use `j()` as the context in three places: the `FrameLayout` container, the `ProgressBar`, and the `AlertDialog.Builder`. The name is unclear, but in this role it is probably the fragment's host-activity accessor. The related changes elsewhere treat it the same way: `j()` maps to `getActivity()`, `k()` to `getResources()`, `d()` to `onDetach()`, and `a(intent)` to `startActivity(intent)`. So I replace each `j()` here with `getActivity()` and keep the layout params, the padding of 10 and the `buildContent` call as they are.

I am not wrapping the calls in a helper or caching the context in a field. The standard `DialogFragment` accessor is clearer, and it matches what the other fragments switch to. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should not be null there. The other callers of `j()` across the project switch to `getActivity()` as well. A test should confirm that the dialog inflates with the progress bar inside the padded container.